The feedback screen still imports its preference, string, toast and top-bar helpers from the old common.base.util package. The rest of the app, including the photo editor and the new dialogs, now uses the shared utility packages. This keeps the screen tied to helpers the project is moving away from, and its first-run flags may be written somewhere other code does not read. The screen should use the same helpers as everything else while keeping its behaviour unchanged: same flags, same top bar, same validation and toasts, and same submission.

FeedbackActivity writes three first-run flags through PrefsUtil. It writes "isFirst" in onPause, and "isFirst1" and "isFirst3" in initData. It sets up the top bar with TopBarHelper.setupTopBar, uses setStatusBarLight(this, false), and gates submission with StringChecks.isEmpty on the trimmed idea and phone text. All of these come from common.base.util. Other screens already import SpUtils from core.utils.common, StringUtils and ToastUtil from common.util.core, and TopBarHelper from common.tools.core. The new feedback test also seeds the base URL through SpUtils. If this screen keeps writing through PrefsUtil, its flags probably end up in a different store than the one the rest of the app reads.

Swapping the imports is enough for the preference and string helpers, because the calls keep the same shape: put(key, value) and isEmpty(text). The top-bar helper in the new package names its methods differently. setupTopBar becomes adjustTopBar and setStatusBarLight becomes setStatusBar, with the same arguments. I'll rename those calls directly. A local wrapper that keeps the old names would only preserve the dead API. ToastUtil moves packages too. I still need to check every toast call in this file against the new ToastUtil. The dialogs call show with a String, so any other overload used here has to exist there as well.

The submit condition should keep exactly its current logic: both fields trimmed of characters up to ' ', and the 11-character check on the phone text. Only the class providing isEmpty changes. I also need a quick look at whether the new StringUtils.isEmpty treats the empty string the same way, since the trimmed text is what it receives.

The test should pin down the user-visible flow. Opening feedback from settings as a complaint should show the "投诉举报" title with rb_ts checked. A valid submission should finish the activity, show "提交成功", and reach the stub server with the content, the phone and feedbackType 2. A ten-digit phone should be refused with "请输入正确的手机号码", while the counter reads "2/200" for "  ab ". Blank content should be refused with "反馈内容或者联系人不能为空", with nothing sent and the activity still open.